The premium screen never shows what the upgrade actually costs. The store returns the product's details, but the price label is never filled in from them, so users see no real price, or a stale one, before they tap buy. The label should show the store's formatted price for the product once it is known, so people know what they will pay.

Right now `PremiumActivity` asks the billing client for product details. When the response is OK and the list is not empty, it keeps the first entry in `productDetails`. Nothing else happens with it. `binding.textPrice` keeps whatever the layout set, even though the correct formatted price is already in memory.

The fix belongs in that same callback. As soon as `productDetails` is assigned, I set `textPrice` to `getOneTimePurchaseOfferDetails().getFormattedPrice()`. The callback may not run on the main thread, so I post the update with `runOnUiThread`. I prefer this to filling the label in `onResume` or at click time, because the details can arrive at any point after the screen is up. The callback is the one place that knows they have arrived.

If the query fails or returns an empty list, the label stays as it is, and that is acceptable. `getOneTimePurchaseOfferDetails` would be null for a product that is not a one-time purchase. This product is probably one-time, but it is worth a look.

In `AppJobsTest`, the premium test should pin the behaviour down. After the activity is set up, it reads the private `productDetails` field by reflection and asserts that its formatted price equals the text shown in `textPrice`. That means the test method has to declare `throws Exception`, and it needs the `ProductDetails` import.